The theme's top-level colour and shape values use lowerCamelCase names such as fontBlack, fontBlack300, tipsFontGray and shapes. Kotlin style and the usual Compose convention want these in PascalCase. They should be renamed consistently so every screen keeps compiling and looks the same as before.

Right now the return reason sheet imports fontBlack from the theme package. It uses it as the text colour of the bold 15sp title built from R.string.lwReasonForReturn. Other screens follow the same pattern: the conversation and live activity singletons, the loading card, the photo sample screen, the return detail actions, CommonTopAppBar and the live chat panels. They use fontBlack, fontBlack300, tipsFontGray and shapes under those lowercase names. Once the theme declarations become FontBlack, FontBlack300, TipsFontGray and Shapes, every import and use has to follow, or the build breaks.

This is a pure rename. Values, sizes and weights stay exactly as they are, and here only the import and the color argument change. I'm not adding aliases or deprecated lowercase forms, because leaving two names around defeats the point. I still need to search the whole project for any leftover lowercase reference. No behaviour test is needed; a clean compile plus an unchanged look in previews is the check.